Several test classes carry their own copy of the loop that starts MainActivity from the launcher and follows its restarts until the instance carrying the "stop" extra. The copies differ: some launch the next intent right away without waiting for it to be started. Tests need one shared, consistent way to reach the screen-building MainActivity, so flaky timing and duplicated code go away.

In StatsJobsTest, the private launch() builds MainActivity with a MAIN/LAUNCHER intent. It then loops while the current activity's intent lacks the "stop" extra, handing shadowOf(a).getNextStartedActivity() to Host.launch. Nothing waits for the next activity to actually be started. If MainActivity starts it asynchronously, getNextStartedActivity probably returns null and Host.launch fails on the null intent's component. SystemJobsTest's follow() has the same flaw. ListJobsTest loops differently, until no activity is started at all. AccountJobsTest's stop() does wait, through next(). So four copies behave three ways.

I'll put the follow-to-"stop" logic into Host once. It waits with waitFor on peekNextStartedActivity before each launch, as AccountJobsTest's next() already does. A second helper starts the launcher activity and follows it. StatsJobsTest then calls Host.launchMain() in signIn and in the test that searches for "NoSuchGuy". I drop the private launch() and the now-unused Activity and Robolectric imports.

The other test classes switch over too, and their own helpers go away. SystemJobsTest feeds shortcut and tile intents through Host.launch into the follower, since those don't start from the launcher.

One edge case is an activity that never starts anything and never has "stop". waitFor should then fail instead of looping forever, depending on its timeout. The existing assertions on kills, toasts and saved overview time check that the reached instance really builds the screen.